Reading a property entry from a node directory leaks the file handle whenever loading fails partway. In that case it also returns a half-filled Properties object instead of signalling failure. The stream should always be closed, and a failed load should return null so callers can tell it apart from a good read.

Right now the method opens a FileInputStream inside the try, creates the Properties, calls load, and only then closes the stream. If load throws, the catch prints the stack trace and the close call is skipped, so the handle leaks. The Properties object was already assigned before load, so the caller gets back whatever was read before the failure. Callers probably treat any non-null return as success, which hides the error.

I'll move the stream variable outside the try so a finally block can close it whenever it was opened. An IOException from close is swallowed there, because the outcome has already been decided. In the catch I set properties back to null. If the file is missing, the constructor throws, entry stays null, and the finally skips the close. A test should load a malformed entry, for example one with an invalid unicode escape, and check that the method returns null.